In the shopping cart item binding, the per-item price sits in a local named just `p`, which says nothing about what it holds next to `limit`, `buyNum1` and the `price` view. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

While an item is bound in the cart, the code reads `item.optDouble("price")` into a `Double` called `p` and later formats it into the `price` TextView with the "¥" prefix. The one-letter name is easy to mix up with the `price` view itself and with any totals worked out nearby. That makes the binding harder to follow, more so because the surrounding locals (`limit`, `buyNum1`) have meaningful names.

I'll rename it to `unitPrice`, since it is the per-unit value from the item JSON and not a line total. I'm not reusing `price`, because that name already belongs to the view. This is a pure rename. The type, the `optDouble` call and the `priceFormat.format` output don't change, so the displayed text stays the same. I still need to check the rest of this block for any other use of `p` and update it too, or the code won't compile. No new test is needed beyond confirming that the cart still shows the same price strings.